Embedded TrueType and CID fonts in PDFs draw far too large: their outlines are scaled as if every font had 1000 units per em, so a 2048-unit program spills glyphs above its line into the text above. Glyphs should match their nominal point size.

Drawing divides the stroke size by the font's `unitsPerEm`, a field on `CountedResource` that defaults to 1000. Type3 fonts overwrite it from their box height. A TrueType program with 2048 units per em therefore comes out about twice its intended size. I want one scale value that the drawing code reads for every font kind. `DrawCommand` should divide by `fontScale`, and the Type3 path should set `fontScale` from `boxHeight`. The old field, and its copy in the clone routine, go away so nothing keeps reading the stale default. The TrueType loaders probably need to fill `fontScale` from the program's own units per em, and I still need to check that CFF fonts keep their 1000-unit value.

The existing test's pixel checks only require dark pixels inside each sample line. I'll also require zero dark pixels in the band just above the 20 pt TrueType line and the CID line. That band is where oversized glyphs land, so it catches the scaling bug directly.